The app reports its version to the ad settings through a separate package helper, while the app's name, version and config lookups are being brought together in one utility. The ad setup should take its version from that shared place, so the version is read one way everywhere.

Today MyApplication sets AdSettings.appVersion by calling PackageUtils.getAppVersion(context), right next to reading the Umeng app key and channel from manifest meta-data. AppUtils now covers app name, version name, meta-data and config values. Keeping a second helper for the same version lookup invites the two to drift. So I point appVersion at AppUtils.getVersionName() and drop the PackageUtils import. Whether PackageUtils has other callers, and whether it should go, still needs a look.

getVersionName reads through MyApplication.instance, not the passed context. That means instance has to be set before this code runs, and I should confirm where it is assigned in onCreate. If the package lookup fails, the new call returns an empty string instead of throwing. The Umeng meta-data reads stay as they are. A test should check that appVersion equals the manifest's versionName.